The screens drive their Stage through single-letter calls such as a(), q(), w(), c(delta) and o(). Nobody reading a render or resize method can tell which one disposes, which returns the batch and which draws. I want these stage calls expressed with readable names across the screens and tests, keeping the behaviour and the order of operations exactly as they are.

In this battle screen the Stage is reached only through opaque names. dispose calls stage.a(). resize calls stage.w().a(width, height) and then stage.q().b(stage.w().a().f). render opens a batch pass with stage.q().j(), gives stage.q() to walker.render, closes it with end(), and then calls stage.c(delta) and stage.o(). From how they are used, these are probably dispose, getViewport, getBatch, act and draw. I will use those names so the code reads for what it does. I leave the inner calls on the Batch and Viewport (j, b, a().f) alone, because their meaning is still unclear and they belong to a separate pass.

Order matters here. The batch update in resize has to read the viewport after it is updated, and the walker pass must close before act and draw. Only names change, so the sequence stays the same. The other screens, the second BattleScreen and SlotReelsTest use the same calls and need the same renaming. SlotReelsTest should still find the drawn reel regions in the expected band when it goes through getBatch and getViewport.